The suspend method on CourierAuth that logs the courier out is named registerPushToken, which misstates what it does. Callers include the logout confirmation, the reset path and the environment switch. It should be called signOut everywhere, so code reading "log out" actually says so.

This file holds the suspend state for that CourierAuth method. Its comment names registerPushToken, and invokeSuspend stores the result, sets the sign bit on label while keeping the lower bits, and then re-enters auth.registerPushToken(this). Once the method becomes signOut, this re-entry has to call signOut, or resumption breaks after the rename. The header comment and the inline comment should name signOut too. I'm leaving the class name OrderPollContinuation alone. It is unclear how it relates to this method, but renaming it is a separate matter.

The same rename reaches SessionManager's environment switch, SessionRetryAction, the logout confirm in CourierHome and signOutAndReset. It comes alongside clearer local names in CourierAuth. Any other callers of the old name probably still need a look. Behaviour should not change. A test should pin down that logging out via the confirm dialog, and a resumed suspension of signOut, still clears the session as before.